Several problems show up in the landscape digital speedometer screen. Every over-limit location update builds a fresh text-to-speech engine that is never released. The clock thread keeps running after the screen is gone. Typing a non-numeric speed limit such as a lone "." crashes the app. A session handed over from another screen, for example after a rotation, is saved to history without a start time. The fix should alert through one speech engine, stop the clock and release speech when the screen is destroyed, and reject non-numeric limits while keeping the dialog open. Resumed sessions should be recorded with a start time.

Right now alertIfOverLimit assigns a brand-new TextToSpeech to tts on every location result where speedKmh exceeds speedLimit, with sound on and a vibrator present. It then posts a 2 s delayed runnable that speaks. Nothing ever calls shutdown, so each over-limit fix leaks an engine. Nothing ends the clock thread either. It loops on clockRunning, and onPause does nothing. The fix is to create the engine only when tts is null and reuse it after that. The 2 s delay stays, because a freshly created engine still needs time to initialise before the first alert. I add an onDestroy that sets clockRunning to false and calls tts.shutdown() when tts exists. clockRunning has to become volatile, since the clock thread reads it and the UI thread writes it. Without volatile the loop might never see the change.

The speed limit dialog only checks for empty text. After that it dismisses the dialog and calls Float.parseFloat, so "." throws NumberFormatException and the app crashes. I move the parse before dismiss and catch the exception. In the catch I write "Not a Number" into the same emptyView that shows "Not Empty", then return. The dialog stays open and tracking does not start. I considered an input filter on the EditText instead, but catching the parse also covers any other malformed entry with a small change. I also update the comment to say tracking starts after a numeric limit is accepted.

When the activity is started with tracking already true, it resumes location updates with the carried-over limit and distance. However, startTime is only set on the normal start path, so the saved history entry has no start time. I set startTime from getTimeStamp() in that branch, which means history counts the resumed session from the moment of handover. This loses the original session start, but that value isn't passed in. Passing it through the intent would also mean changing the sending screen, which still needs a look.

The tests should cover the following. Entering "." shows "Not a Number" and leaves the dialog showing, and a valid "50" then starts tracking. For a handed-in session, two over-limit fixes keep the same tts instance, and the spoken text is the exceeding-limit message after idling 2 s. Stopping saves a non-null startTime. Destroying the activity through the controller leaves clockRunning false and the engine shut down.